The Arabic search details screen mishandles audio across the activity lifecycle. Recitation keeps playing after the user leaves the screen, and nothing stops playback or the pending download when the screen is destroyed. Stopping playback from a row does not stop a download that is still in progress. A failed download leaves the play button and row stuck in a loading or playing state with no message. The "found N results for X" header can also show the wrong text when results are loaded again. Audio should pause and resume with the screen, stop cleanly, and report failures.

Right now onPause only clears isActivityActive and logs, so a playing MediaPlayer keeps going in the background, and onResume only reloads rows when the list is empty. There is no onDestroy, so the player and the DownloadFileAndPlay task outlive the activity. When the user taps a row to stop, the toggle branch calls stopPlaying() and resets tempIndex, but dp keeps downloading and may start playback after the user asked it to stop. In the download callback, only the success path updates the UI. The other path does nothing, so isPause, tempIndex and the play icon are never reset. Separately, loadData assigns String.format(foundWord, ...) back into foundWord. After the first load, the template is gone and a second format call uses already-formatted text. I'll format from QuranActivity.FOUND_WORD instead, keeping the argument order of count first and key second.

For pause and resume I track a flag: pause only if mp is actually playing, remember that, and on resume start again only when the flag is set and mp still exists, then clear it. I don't restart blindly, because the user may have paused deliberately. The calls go in try/catch because a MediaPlayer in the wrong state throws IllegalStateException. onDestroy calls stopPlaying() and cancels dp. The stop branch also cancels dp and nulls it. The failure path resets isPause to true and tempIndex to -1, restores the download_and_play icon, shows a "Download failed" toast, and refreshes the adapter if there is one.

Tests should check several things. Leaving the screen mid-playback pauses it, and returning resumes it. Returning after a user-initiated pause stays paused. Stopping during a download never starts playback later. A failed download restores the icon and shows the toast. Loading results twice still shows the correct count and key.